A private helper in the auth view model is misspelled "singInFirestore", and the sync handler has a local variable "deletedFormLocalStorage". These typos make the code harder to read and search. Fix the spellings without changing any behavior of login or progress sync.

The view model's private suspend function that signs in to Firestore anonymously is named singInFirestore. Its only caller is in the user-info success path, right after authInteractor.saveUserId(username) and before progressSyncInteractor.inquireSync(forceSync = true). Because the function is private, renaming it to signInFirestore touches only its declaration and that one call. No other file or test can reference it. The call order, the Result.Success handling and the documented rule that a Firestore failure clears only the Firestore credentials all stay as they are.

In the same cleanup I fix the sync handler's local deletedFormLocalStorage to deletedFromLocalStorage. It appears at its declaration, in the logi message, in deleteLocalProgresses and in the listMapper call that builds excludeFinalList. Every occurrence has to change together or the file won't compile. Since this is a pure rename, no new test is needed. It is enough for the existing auth and sync tests to compile and pass unchanged.